The test classes carry comments that tie them to tracker items such as "Issue 8, jobs 1-3" or "issue 7, job 10". Those references mean nothing to someone reading the code later and will go stale. The comments should describe only what each test covers.

PreviewScreenTest's class Javadoc opens with "Issue 8, jobs 1-3 (and issue 7, job 10)" before saying it covers the full-screen preview, its actions and its "more" menu. An inline comment above the details step, where the test taps the more button, clicks main_exif and reads the latest dialog, says "details (issue 7, job 10)". The issue and job numbers are planning bookkeeping, not test intent. I will drop them and keep the descriptive text, so the sentences read "The full-screen preview, its actions and its 'more' menu." and "details: name, resolution and path".

The same pattern runs through the sibling test classes: VideoPlayerTest, AlbumScreenTest, ShareScreenTest, SearchScreenTest, SelectScreenTest, SettingScreenTest, LockScreensTest, CropTest, SimilarPhotosTest, MovePasteTest and the slideshow test. They all need the same treatment, including method-level Javadoc like the one in MovePasteTest and the "Job 5" mid-sentence in the slideshow comment. I only rewrite comments and change no behaviour. The remaining check is a compile and a run of the suite.